Time boosters charge players more than once. When time runs out and I buy a time booster, the dracoins come off once, as they should. But every later pause and resume in the same level charges the booster price again, although nothing new was bought. Also, when a player who cannot afford the booster they asked for resumes from pause, the level should simply end and go to the scorecard. That path does not end the level cleanly today. Players must be charged exactly once per booster, and running short of dracoins must end the level properly.

In GamePlayScreen the resume handler looks at inAppThoroughTimeBoosterPrice. If it is not zero, the handler treats resuming as settling a booster. With a balance of zero it sets up the end action to the scorecard. If the balance covers the price, it deducts the price, updates dracoinLabel, plays the coin sound, sets timerTaskCount to inAppThoroughTimeBoosterTime and restarts gameTimeProcessing. Otherwise it ends the level. The two direct purchase paths also set timerTaskCount to timeGive and restart the timer. None of these paths clears the price. So after a booster is paid for, the field still holds its price, and each later resume takes it again.

The fix I want treats a non-zero price as "a booster was asked for and not yet paid". Each place that completes a purchase clears the field to zero: the two timeGive paths and the branch in the resume handler that deducts the balance. I could add a separate "already paid" flag, but that would be a second piece of state that has to agree with the price. The resume check already keys off the price, so resetting it is the smallest change that gives the right meaning. Asking for a booster again later sets a fresh price, so the next real request still works.

The end-of-level branches call dispose() right before EvActions.setScreenEndAction(GamePlayScreen.this, launcher, stage, ...). That end action runs on this screen's stage over 0.4f. Disposing the screen first probably pulls the stage out from under the transition, and that fits the level not ending cleanly. I'm removing both dispose() calls and leaving cleanup to the screen change, which probably disposes the old screen itself. I still need to confirm that in setScreenEndAction. Edge cases: a zero balance, a balance exactly equal to the price (the >= branch pays), and a balance above zero but below the price, which should end the level without charging anything.

Only GamePlayScreen changes in production code. GamePlayScreenTest gets a scenario that drives the real screen. It needs Input for the Back key and Mockito's spy/doReturn to fake the key being held for one frame, then it restores Gdx.input.

The test should pin down the money. Start with 12 dracoins on level 40. Reach the target and put the trivia off. Score a two-language chain so the score reads 1350. When time runs out, ask for the high booster. It costs 15, more than the 12 on hand, so the store opens; close it. Then buy the low one for 5. Pause and resume twice. The screen must still be GamePlayScreen and the balance must stay at 7. Then run out of time again and ask for the high booster with 7 dracoins. Close the store, press Back, and resume. That must reach ScorecardScreen with the balance still 7. This covers both the double charge and the unaffordable ending.